The e-statement preferences page should show the bank's note on fees beneath the list of accounts, even when the note contains characters such as a dollar sign and a dash. The existing test for this page never supplies such a note, so nothing confirms it appears, and customers could miss the fee information without anyone noticing.

The job45 test currently signs in as demo, opens General settings and then e-Statement preferences, and waits until "Choose paper statements" is on screen. After that it checks that the account list has two items and that saving chequing as electronic and savings as paper reaches the bank. Nothing in it covers content the bank supplies for the bottom of the page. Before signing in, I want to give the fake bank a PageBottom entry of type Fees under MANAGEESTATEMENTS, using the text "Paper statements - $2.00 a month.", and then wait for that exact text to appear once the accounts have loaded. The dollar sign and the dash are there on purpose, because they are the characters most likely to be mangled by formatting or escaping.

Adding this to the existing job 45 test is better than writing a new one. The navigation path and the fake bank setup are the same, and the note appears on the same screen. I also update the javadoc so it describes the note. Whether the page already displays this content still needs checking. If it does not, the screen code needs a follow-up change.